The options screen's key handling is hard to read. Its menu navigation compares against the bare numbers 1, 6 and 8, and its comment talks about "keys 1 and 6", which suggests number-pad keys. Parameters are named only s and i. I want this code to say plainly which keys move and select in the menu, with no change in behaviour.

Today, when the options menu is open, OptionsScreen.onKey passes a key equal to 1 or 6 to getMenuLayout().onKey and treats 8 as select. Those values match the MIDP Canvas game-action constants UP, DOWN and FIRE. They are not the digit key codes: KEY_NUM1 is 49. So the class comment saying "keys 1 and 6 move and 8 selects" is misleading. The handler probably receives game actions, and the literals simply hide that. I will import javax.microedition.lcdui.Canvas, compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE, and rewrite the comment to match. Because the constants have the same values, behaviour stays the same. I could add local named constants instead, but the platform already defines these.

While I'm here, I'll rename i to key in onKey, and s and i to text and timer in showMessage. I'm making similar parameter renames in other classes such as BaseScreen.onKey, LayoutBox and StringPair, and those should change only names. A test should check that, with the menu open, UP and DOWN reach the menu layout and return true, and that FIRE calls select. It should also check that a key press while credits are showing still only dismisses them.